The launcher can only open a screen by itself: it resolves the launcher activity or the one named by launch.activity, optionally signs the seed user in, runs for launch.seconds, saves the start picture and then plays launch.steps. Other harnesses need exactly that behaviour, opening a screen signed in and then running, printing and saving the screen after each step. One example is a harness that shows dialogs and pages over the main screen. Today they would have to copy it. The sign-in-and-open sequence and the step player should be reusable from elsewhere in the test sources, with saved pictures distinguishable by name, while the launcher keeps behaving as before.

Right now launch() is one long method. It reads launch.seconds up front and builds an Intent in one of two branches. With no launch.activity it queries the package manager for the launcher activity. Otherwise it signs in the seed user through screen.signInSeedUser() and logs into IMManager. Both branches then fall through to a shared setClassName and screen.launch. After that the method runs the screen, saves "start", loops over launch.steps saving "step" + n, and finally stops screen.server. Nothing in this is callable from outside, and prop is private too.

I want to split it along its natural seams. The signed-in open becomes a static openSignedIn(screen, name) that does the seed sign-in, the IM login and the launch with a fresh Intent whose class name is set. The run-and-step part becomes a static play(screen, prefix), which reads launch.seconds itself and puts the prefix on the "start" and "step" + n picture names, so a caller can write names like a part's name followed by "-start". I thought about passing the whole launch() an activity name instead. But the other harness opens the main screen and then shows its own content over it before playing steps, so it needs the two halves separately. prop has to lose private as well, so callers read the same properties with the same default handling: empty values and unresolved "${" placeholders fall back to the default.

The launcher branch now builds and launches its own Intent inside the if, and the else branch delegates to openSignedIn. The observable order stays the same: resolve, launch, run for the configured seconds, show, then steps. Stopping the server moves out of the step player and back into launch(), so play never shuts down a server its caller may still be using; each caller stops it when done. launch() passes an empty prefix, so its saved names stay "start" and "stepN". play still reads launch.seconds, and since that now happens after the launch instead of before, a malformed value only fails later. Fine for a dev harness.

To check it, I should confirm that launching with and without launch.activity still saves the same file names and stops the server once. A caller using openSignedIn plus play with a prefix should get prefixed pictures and should still be able to talk to the server afterwards until it stops it.